The community list adapters (follow users, fans, find users, need-follow, recommended users, followed topics) still use the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package, read the adapter's mContext, and register child clicks per row with holder.addOnClickListener. This no longer compiles against the newer library version the project is moving to. The adapters need to build against the new version while keeping their behaviour. Follow-button and cancel-shield taps must still reach the child click listener, and row taps must still open the profile or topic page.

Right now FollowUserAdapter binds each AuthorUser in convert. It sets the follow state styling with ContextCompat.getColor(mContext, ...). When listType == 1 it hides tv_follow_state, shows tv_cancel_shield and calls holder.addOnClickListener(R.id.tv_cancel_shield). It then calls holder.addOnClickListener(R.id.tv_follow_state) for every row and sets an itemView click that routes to /community/user_info with keyid via navigate(mContext). In the newer library, BaseViewHolder lives in the viewholder subpackage, mContext has become context, and the holder no longer has addOnClickListener. Child click ids are declared once on the adapter through addChildClickViewIds.

So I switch the import, replace mContext with context in both places, and register the ids in an init block. For this adapter that means both tv_cancel_shield and tv_follow_state. Registering tv_cancel_shield for every row instead of only when listType == 1 should be harmless. The view is only made visible in that mode, and a hidden view can't be tapped. I don't want to keep per-bind registration, because the new API has no holder-level equivalent. The other community adapters need the same treatment, each registering only tv_follow_state. RecommendUserAdapter has no row click at all, so only its import, its getColor context and its child id change. The fragments or activities that consume these callbacks probably use the old listener signatures. They still need a look, since the listener interfaces in the new version may have changed shape.

A test should check four things. A tap on tv_follow_state fires the child click listener in every adapter. In FollowUserAdapter with listType 1, tv_cancel_shield fires it too. A row tap still navigates with the right user_id, or topic_id and topic_name. The own-user row should still hide the follow button.